The audio player activity passes bare integers where Android expects named constants. Toast durations are written as 0 and 1, and the hidden music-controls stub gets setVisibility(8). A reader has to know the framework's values to tell a long toast from a short one, or GONE from INVISIBLE, and a wrong literal would pass unnoticed. I want every one of these calls in this activity to say what it means by using the platform's named constants. The player's behaviour must not change. The sibling player activities and the small track-info error runnables should get the same cleanup, so that they stay consistent.

Right now the activity calls Toast.makeText with a literal 1 in many places. These include the goto_current_track menu item, the share path with its "no playlist" and "could not get selected item" errors, the audio-service start failure, and the ringtone-setting flow, which has the live-stream, wifi-only device and no-external-storage messages. The previous and next button handlers use it too when there is no playlist. The reusable toast helper near the end creates its toast with a literal 0 before setting its text. In the view-setup code, when the music-controls stub inflates to nothing, the code calls setVisibility(8). None of this is wrong at runtime, but it can only be read if you know the constant values by heart.

The fix is to substitute the matching named constants: 1 becomes Toast.LENGTH_LONG, 0 becomes Toast.LENGTH_SHORT, and 8 becomes View.GONE. These are the standard Android values. Some of the error runnables even carry comments saying "the literal 1 equals Toast.LENGTH_LONG", so the mapping isn't in doubt. Because the constants resolve to the same ints at compile time, behaviour is unchanged. Each toast keeps its duration and the stub is still collapsed when inflation yields nothing.

I considered a small helper, such as a longToast(int) method, to cut the repetition. I'm not doing that. The repetition isn't the problem; the opaque numbers are. A helper would also spread the change across call sites that differ in form, since some pass a resource id and some pass a formatted string from getString. Plain constant substitution keeps each call recognisable as the standard framework API. It also matches how the other player activities are being treated.

I'm deliberately leaving setInflatedId(-1) as it is. -1 is View.NO_ID, but the stub comments explain that call in terms of the stub's id, and I want this pass limited to durations and visibility. The ringtone check compares n2 == 1 to mean the phone ringtone type. That is a RingtoneManager-style type code, not a toast duration, so a blind search-and-replace on "1" must not touch it. The literal ints passed to removeDialog(3) in the runnables are dialog ids and also stay. Care is needed only at Toast.makeText's third argument and setVisibility's argument.

Other parts of the project need the same treatment so the players don't drift apart. The other Audioplayer activities use literal 0, 4 and 8 in their blinking current-time handlers and track-info visibility code, which become View.VISIBLE, View.INVISIBLE and View.GONE. Their toast calls take the same LENGTH_LONG cleanup. The two small runnables that dismiss dialog 3 and show unable_to_get_track_info get it as well. Each file needs View and Toast imported. Toast clearly already is, since it's used by name. View probably is too, given the view handling, but I should confirm that in each file before building.

There is no behaviour to pin down beyond "unchanged", so a build is the real check. A useful guard would be a lint or static check that flags integer literals passed as a Toast duration or a setVisibility argument, which would stop the literals from coming back. A quick manual run should cover the previous and next buttons with no playlist, to see the long toast, and a layout where the controls stub doesn't inflate, to confirm it stays gone.